Several dialogs use misleading variable names. In the city picker, a local list of cities or areas is called `cityname`, hiding the string field of the same name. The Wi-Fi and Bluetooth device dialogs still call their lists `cityBeans`. Names should match their contents, with no change in behavior.

In the city select dialog, both the province and the city click handlers declare a local `List<CityBeans> cityname`. It holds the province's cities in the first handler and the city's areas in the second. It shadows the string field `cityname`, although the city handler's `CitySelectDialog.this.cityname = data.getName()` comes before that local is declared, so the field would be reached there even without the qualifier. It also makes the comment saying cityname keeps its old value until a city is clicked hard to trust. I am renaming the locals to `cities` and `areas` instead of renaming the field, because other code probably reads the field. I am keeping the explicit `this` qualifier, which is redundant but harmless. The `clearDatas` call before each `setDatas` must stay, since `setDatas` appends.

The same leftover naming exists elsewhere. `WifilistDialog` holds `List<String> cityBeans` and a `devicelist` RecyclerView. `DevicelistDialog` holds `cityBeans` and an adapter called `areaapter`. I will rename these to `wifiNames`, `wifiList`, `devices` and `deviceAdapter`, constructor parameters included. Callers pass arguments by position, so they are unaffected.

Tests should confirm behavior stays the same:
- Picking a province replaces the city list, clears the area list and leaves `cityname` untouched.
- Picking a city sets `cityname` and `citynameC` and fills the areas.
- An empty device list still shows the devicessnono view.